Several task classes, starting with MovieLoadTask's subscribe, open by copying every field (source, recommendType, sortType, tagId, itemCount, paramNames, context and others) into same-named locals. This boilerplate hides the real logic and invites drift. Remove it without changing behaviour.

Right now MovieLoadTask.subscribe starts by copying about ten instance fields into locals of the same name, mostly final, with the one exception being `source`. The rest of the method then reads those locals. Since each local has exactly the field's name, removing the block makes every later reference resolve to the field itself, so the method body stays as it is. One thing to check first: the method must not assign to any of these names later, and `source` especially, because it is the only copy that is not final. If nothing reassigns them, reading the field directly is the same as reading the snapshot. The task could only see a different value if a field changed while subscribe was running, and that probably can't happen for a task built once and then subscribed.

The same pattern shows up in TagLoadTask, CacheTask, CacheUpdateAction and EmitterCallback, so I'm cleaning all of them together rather than leaving mixed styles. I keep the fields as they are and don't rename anything. Any lambdas or anonymous classes that captured these locals still need a look, because a field read there happens later, not at subscribe time. Tests should confirm that the same VodQuery settings and the same emitted results come out as before.